The billed-orders list misbehaves in three ways. Returning to the screen re-requests whatever page was last loaded instead of starting fresh from the first page. A failed load-more skips that page for good, because the next scroll asks for the one after it. A response with a null body can crash the list, either on a fresh first load or when a later page arrives before any data exists. The list should reload from the top, retry failed pages, and tolerate empty responses.

Right now onResume calls buildData with whatever pageIndex happens to be set. If the user has scrolled through several pages, coming back to the fragment requests only that later page, not the start of the list. Presumably the load-more path increments pageIndex before it requests. The onError callback shows the error tips and stops the spinners, but it never moves pageIndex back. So after a failure, the next load-more asks for the page after the one that failed, and that page is lost. On success, the first-page branch assigns datas straight from bean.getBody(). A null body then throws at datas.size(). The later-page branch does guard against a null body, but it calls datas.addAll without checking whether datas itself is null. That crashes if no successful first page ever set datas.

My plan is to reset pageIndex to 0 in onResume so each return reloads from the top. In onError, I decrement pageIndex only when it is above 0, which lets the same page be requested again without the index going negative. On the first-page path, a null body becomes an empty ArrayList, so the empty-state view appears. On the later-page path, if datas is still null, I create a list, hand it to adapter.setDatas, and set the adapter on recycler, so notifyDataSetChanged has something to work with.

Tests should cover four cases. Resuming after paging requests page 0. A failed page-2 request is followed by another page-2 request. A failure on page 0 leaves the index at 0. A null body shows the empty view without crashing.